The daily quota check gets the device identifier and does its day-difference date math through older helpers than the ones the rest of the app is moving to. It should use the shared cached device identity and the current date utilities, so that quota results agree with everything else.

Right now `DailyQuotaChecker` fetches `oId` by calling `DeviceInfoHelper.getDeviceId(AppHelper.getApplication())`. If that value is empty, it returns early. It then formats today's `Date` with `DateUtils.formatDate` and compares it to `countyTime` using `DateUtils.daysBetween`, with a separate branch for a result of -1. I'm switching the checker to the cached device-id accessor and the newer date helper class. The project is consolidating around newer shared pieces, much as `AdPlatformManager` is moving from `PlatformInitCallback` to `BaseAdController.ResultCallback`. Reading a cached id probably saves repeated lookups and gives the same id other components see.

The `TextUtils.isEmpty` guard stays. A cached id may be empty if it has not been filled yet, so that guard still matters. The trickier part is the dates. The new `formatDate` must produce the same format that `countyTime` was stored in, and the new `daysBetween` must signal failure with the same -1. Otherwise stored values would land on the wrong branch. I still need to confirm both in the new helper.

Other callers of the old helpers also need a look. Tests should pin these cases: the same day gives 0, the next day gives 1, an unparsable stored date still reaches the -1 branch, and an empty id takes the early return.